The disk group and storage server code carries many casts that do nothing. A value is cast to the type it already has, such as the disk service manager, the cloud manager and storage server info array elements, and some casts are written twice in a row. They produce compiler and IDE "unnecessary cast" warnings that hide real ones, and they make the code harder to read. We want these redundant casts gone from the NBSL disk group agent and the related table models, panels and value factory, with no change in behaviour.

In `DiskGroupNBSLAgent`, every facet getter reaches the manager through its accessor and then casts the result. `getDSMControlFacet`, `getDSMQueryFacet` and `getDSMModifiableFacet` cast `getDiskServiceManager()` to `DiskServiceManager` before calling `acontrolFacet()`, `aqueryFacet()` or `amodifyFacet()`. The cloud getters cast `getCloudServiceManager()` to `CloudManager`. Each getter does this twice: once on the first attempt and once inside the retry path that runs after a `SystemException`. The storage server credential loop also casts `infoArr[i]` to `StorageServerInfo`. Since the cast can simply be dropped, the accessors and the array must already have those static types, so every one of these casts is an identity cast. The compiler flags them, and they suggest a narrowing that does not happen.

The cause is plain leftover noise. The casts were probably needed when the accessors returned a broader type, and they stayed after the signatures were tightened. I want the expressions to read as direct calls: `getDiskServiceManager().aqueryFacet()` and `getCloudServiceManager().amodifyFacet()`, plus a direct assignment from `infoArr[i]`.

The same pattern shows up elsewhere, so the cleanup should cover those spots too. The DSM query facet helper casts the result of `aqueryFacet()` to `QueryableFacet`. That is only removable if the declared return type already fits `tempQ`, and I should confirm that before dropping it. `OpenStorageServersTableModel` and `STSReplicationPanel` have doubled `(StorageServerInfo[])(StorageServerInfo[])` casts. The first cast there has to stay, because `toArray` on that collection appears to give back `Object[]`; only the duplicate goes. `DocumentEvent.getDocument()` already returns `Document`. The `((Object[]) result)[i]` write can become `result[i]`, because `result` is already a typed array and the row object stored into it must already match its element type. In `DSMValueFactoryImpl`, `read_value` already returns `Serializable`, so the `(java.io.Serializable)` wrapper on each branch adds nothing. The comment there about anonymous subclasses still holds, because the `new X() { }` instances stay as they are. `DiskGroupsTableModel` drops a cast on `nbMediaServersInfo[0]` before `getName()`, which only works if that array is already typed as `StorageServerInfo[]`.

I am not going to rewrite the retry loops or merge the duplicate facet-fetching logic, even though the two nearly identical calls per getter invite it. That would change control flow, exception handling and debug output, and the goal here is a change with zero behavioural impact. I also keep any cast whose removal the compiler rejects, so a real downcast stays wherever the static type actually differs.

For edge cases, an identity cast on a reference never fails at runtime, so removing it cannot change which exceptions are thrown. Null values still flow through exactly as before. The `getDiskServiceManager() != null` and `getCloudServiceManager() != null` guards in the retry paths stay in place. Other files probably contain more casts of this kind, and they should get the same treatment as long as each one is confirmed to be an identity cast.

For verification, the main check is that the code compiles cleanly with fewer unnecessary-cast warnings and no new errors. Existing tests that fetch query, control and modifiable facets, both on the first attempt and through the retry path after a `SystemException`, should pass unchanged. The value factory should still return instances whose runtime class is the anonymous subclass, and the table models should still produce correctly typed `StorageServerInfo[]` arrays.